In HomepageActivity's tab setup helpers, the local that holds the built tab specification is named `setContent`, like a method call rather than the thing it holds. That misleads readers. It should get a descriptive name that says it is a tab spec, with no change in behaviour.

Right now setupMainTab and setupTabs each build a TabHost.TabSpec by chaining newTabSpec, setIndicator and setContent. They store the result in a local called `setContent` and pass it to addTab. The name comes from the last call in the chain, not from what the value is. A reader can mistake it for a method or a content object. The same pattern appears in the setupTab helpers of CitySectionActivity and ShowActivity, so I rename it there too, to keep the three activities consistent.

I'm choosing a plain rename to `tabSpec`, matching the declared type, over pulling a shared helper out of these near-identical methods. A helper would mean touching the differing signatures and the separate createTabView and createMainTabView code, which goes beyond a naming cleanup. The variable is local, so no other code depends on it. Behaviour is unchanged, so no new test is needed beyond checking that the tabs still build.